A kiosk that requires a login keeps treating the user as unauthenticated. After a successful credential login, the next app start still lands on the login screen instead of the kiosk home. Logging out should also leave the web side seeing a logged-out user. The authenticated state should simply follow whether a login is currently stored.

Today `isAuthenticated` in `PurpleEntitlementManager` is true only when OAuth is enabled, login is required, and there is *no* access token. That reads as inverted. A user who has just logged in with credentials holds a token, so they count as not authenticated. The splash gate then keeps routing a login-required kiosk back to `HtmlEntitlementLoginFragment`. The fix is to make it just reflect `hasAccessToken`. The configuration flags belong in the gate decision, which already consults `isLoginRequired` elsewhere, not in the definition of being authenticated. Patching the splash gate to ignore `isAuthenticated` would leave the wrong value for every other caller.

The splash test should cover a full sequence. Launch, reach the login screen, log in with credentials, destroy the activity, relaunch, and expect `WebFragment`. On the bridge side, I extend the login test so that `logout` returns a plain result callback. A following `getUserData` must then report `LOGGED_OUT` and no longer contain the username. That pins down that logout clears the stored login rather than leaving stale user data behind.